The response models import their JSON annotations and app services from packages with unclear names. Some of those names are short forms like `a_2` and `c_2`. The models should use the standard Gson annotations and the project's named request services. That makes them readable, and it makes clear which library drives JSON parsing.

Right now `LessonModel` pulls `Expose` and `SerializedName` from `v4` and `AppServices` from `i6`. `getPlayHistoryModel` calls `AppServices.instance($)` to init storage before it reads or creates the default play-history record. I'm pointing the annotation imports at `com.google.gson.annotations`. The field annotations keep their names, so only the imports move. I'm also switching to `app.request.AppServices`, whose accessor is `get` rather than `instance`. The storage init keeps its place before the history lookup, so the first-access default record still works as before.

The same import swap has to go across the whole response package. `ArticleModel` and `AuthResultModel` also need every `@a_2`/`@c_2` pair rewritten as `@Expose`/`@SerializedName`, and the JSON keys must stay exactly the same. Other callers of `AppServices.instance` probably need the same rename, so that still needs a look. A test should parse a sample lesson or article JSON and check that the fields are filled. It should also check that `getPlayHistoryModel` returns a record on first call.